RoomStoreSupportRepo's insertSegments is out of step with the rest of the Room repos: it still takes a typed segment list while the others now accept an untyped list, and it copies into segmentUuid where the segment row's uuid property is uuid. It needs to line up again, and each stored segment row must still carry the uuid it is paired with.

Today insertSegments takes List<TelranexStoreSegment>, maps each item through roomSegmentMapper and hands the rows to insertAllPreservingUuids. Its lambda sets segmentUuid from identifier.uuid. The other Room repos, such as the barcode and task-template ones, are moving their insert methods to List<*>, so the contract this repo overrides probably now declares List<*> too. The segment row built by RoomSegmentMapper is copied by a property named uuid, so segmentUuid no longer matches.

I widen the parameter to List<*> and cast each element to TelranexStoreSegment inside the map call, as the barcode repo does per item. I avoid the unchecked cast of the whole list that the task-template repo uses, because a per-item cast fails on a foreign element before anything is written. I also rename the copy target to uuid. A test should insert a few segments and check that each stored row has the uuid from its identifier, not the one the mapper set. It should also check that a list holding a non-segment element throws a ClassCastException.